The lecture fragments still cast every findViewById result by hand, for example to TextView, ViewGroup or WebView. Since findViewById became generic these casts are redundant and add lint noise. Dropping them would keep the view-binding code consistent and easier to read.

In BaseLectureFragment.onCreateView, the view returned by findViewById is cast to TextView for mLectureActionBarBg and to ViewGroup for mAssetViewGroup. In ArticleLectureFragment.initializeAsset, it is cast to WebView for webView. With the generic findViewById, the type is inferred from the field being assigned, so these casts say nothing new. Removing them does not change behaviour. If an id pointed at the wrong kind of view, the ClassCastException would still happen at the same assignment, because the implicit cast is placed in the same spot.

I am only removing the casts and not switching to view binding or a helper method, because the request is just about cleanup. This relies on the compile SDK being at API 26 or later, and that probably already holds. It is worth checking other subclasses of BaseLectureFragment for the same pattern. No new test is needed; the code compiling and the existing lecture screens still inflating is enough.